When loading visit history, a server error whose body is not valid ErrorInfo JSON (for example HTML, plain text, or empty) crashes or breaks error handling. Such a response should still surface a generic unknown server error to the user, not fail silently or crash.

Today, in VisitHistoryViewModel, the non-successful response branch reads errorBody() and passes its string straight into Gson().fromJson as ErrorInfo. It then immediately compares errorInfo.message to the Cancelled and RequestTimeOut names. If the body is malformed JSON, Gson throws. If the body is empty, Gson probably returns null, and the next dereference of message fails. Either way the error path that is meant to report a problem becomes a new failure.

I'll wrap the parse in a try/catch that gives null, then check once for null. In that case I set _onMessageError to a NetworkErrorInfo with NetworkErrorType.ServerError and ServerErrorType.UnknownError.errorType, and return from the let block. This handles both cases in one place instead of adding null-safe calls through every later comparison. The existing handling for a correctly parsed body stays as it is. A test should feed an empty body and a non-JSON body and assert that the unknown server error is emitted without throwing.